AuthQuestionsModel and its sibling model classes call null checks and equality through `e.c.b.Intrinsics`, whose single-letter methods make the code hard to read. These models should use the standard Kotlin runtime helpers instead, so the intent is plain. Construction and equality must behave the same.

Today the constructor of AuthQuestionsModel checks `question` for null. If it is null, it calls `Intrinsics.a("question")` and then `throw null`. The `equals` method compares the question with `Intrinsics.a(Object, Object)`. The same name `a` serves two purposes, told apart only by overload, and `e.c.b` says nothing about where the helper lives. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods. The null branch uses `checkNotNullParameter(null, "question")`, which always throws and reports the parameter name. The comparison uses `areEqual`, which handles nulls on either side. The trailing `throw null` stays, so the branch still clearly ends the constructor.

The other chat and profile models take the same edit. Whether the build already has the Kotlin stdlib on its classpath still needs a look. Tests should pin three things. A null question is rejected with an exception that names "question". Two models with equal question text and the same `answered` flag are equal. A model whose flag differs is not equal.